The lazy-list item that draws the news-and-promotions block (spacer, then either a loading placeholder or the news section) is hard to read and maintain. It calls the composer and layout helpers through short, unclear names such as `composer.e`, `composer.G`, `composer.u`, `a7.e.p`, `y.k_2.a` and `c1.d_2.U`, so nobody can tell at a glance which calls open groups, skip work or remember values. I want the item written against the standard Compose runtime, UI and foundation names, matching its sibling items, with rendering, group keys and remember behaviour unchanged.

Right now `WeldaFenSection.invoke` casts its arguments to `z.f_2` and `n0.i_2` and takes a short path when `(iIntValue & 81) == 16` and `composer.u()` is true, ending in `composer.z()`. Otherwise it emits a 24-unit spacer through `a7.e.p`. It then opens one of two groups, keyed `-1315399159` for loading and `-1315398708` otherwise, and closes whichever one ran with a single `composer.G()`. The loading branch draws `y.k_2.a` with `loadingPlaceholder`. The other branch resolves a string with `c1.d_2.U`. It remembers a `ShowSeeAllAction` inside a nested group keyed `1157296644`, rebuilt when `composer.I(function0)` is true or the slot holds `n0.i_2.a_2.a`, and then calls `NewsSectionKt.NewsSection`.

The logic itself is fine. The trouble is that every Compose operation hides behind a name that says nothing. The comments have to explain that "this e/G pair" is a group and that `n0.i_2.a_2.a` is the empty sentinel. Those comments are the only thing that makes the group balancing reviewable. The neighbouring items (`PromotionsSection`, `NordaRexItem`, `BackButton`) use the same pattern. Their call sites map one-to-one onto the Compose API, so I am moving them all to the same vocabulary at once rather than leaving one file behind.

I will use a straight name-for-name substitution. `Composer` replaces the composer type and `LazyItemScope` the item scope. `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup` replace the skip and group calls, and `rememberedValue`, `updateRememberedValue`, `changed` and `Composer.Companion.getEmpty()` replace the remember calls. `Spacer`, `Box`, `SizeKt.fillMaxWidth` and `stringResource` replace the layout and string helpers. I considered wrapping the remember block in a higher-level helper. That would change the slot layout and the explicit `1157296644` group, though, and I want the group structure to stay identical. So every key, every `$changed` mask value (`6`, `0`, `32822`, `8`) and the branch order stay as they are.

There are a few places where the mapping is not purely a rename. `stringResource` takes an extra `$changed` argument, so it gets `0` in the new form. The placeholder modifier becomes `ModifierExtensionKt.shimmerBackground`, which means the extension's declaration and its other callers need a look. `n2_2.l`, `a7.e.e1` and `f0.f_2.a` have unclear names, but I am leaving them alone here because I cannot map them with confidence. The `marker` local becomes `Composer.Companion` and stays unused. The `areEqual(..., TRUE)` check still treats a null `$isLoading` as not loading, so `NewsSection` is still drawn in that case. The comments that name `e`, `G` and `I` get reworded to the new method names. The comment in `PromotionsSection` that still says "composer.e group" probably wants the same treatment.

Other places also need care. The imports change from `n0.b0_2` to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The related item lambdas are being converted in the same pass, and some callers further away probably are too. Anything else that refers to `loadingPlaceholder` by name has to follow the rename, or the build breaks.

A test should pin down behaviour rather than names. With `$isLoading` true, a placeholder box is shown and `NewsSection` is not. With it false or null, `NewsSection` appears with the resolved title. Recomposing with the same `$onSeeAll` must reuse the remembered see-all action, and swapping the callback must produce a new one. Groups must stay balanced when `$isLoading` flips between recompositions. A skipped composition must leave the emitted tree untouched.